ReadInfoConnection is out of step with the other connection operations. It still overrides the old state-machine factory hook, builds its sequence with the old builder calls, and keys its steps and handlers on its own AuthSessionStep type. Siblings such as NetworkConfigConnection already override createTransitions. This class should move to the same hook, builder vocabulary and shared step type so it fits the reworked connection-operation API and stays consistent with its siblings. Its behaviour must not change: the same steps in the same order, triggered by the same events, with the same handlers.

Today ReadInfoConnection overrides createStateMachine. It builds its sequence from AuthSessionStep.INIT with a chain of startWith calls, each pairing a step with the ConnectionState event that enters it, and finishes with start(context). configureTransitions then registers one handler per AuthSessionStep step after INIT. The steps run from CONNECT, through the encryption counter exchange and the authorization exchange, to SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. The connect step gets ConnectStateHandler. ReadCharacteristicStep is reused at all three read points. DeviceNamesHandler checks the final response.

The need comes from the surrounding API. NetworkConfigConnection already overrides createTransitions, and ServerConfigTask and ServerConfigConnectionTask are moving from createStateMachine to that name too. The builder chain is changing in the same way everywhere: startWith becomes then, and the terminal start or setContext becomes apply. ServerConfigTask already keys on ConnectionStep, which carries the AUTH_* constants. ServerConfigConnectionTask's own step set, with REQUEST_SW and READ_SW, is moving to ConnectionStep2. So ConnectionStep is probably the shared step type for the authorized-request flow, and this class's sequence matches it exactly. With the base hook renamed, the @Override here would probably stop compiling, so this is more than cosmetic.

I'll do a straight rename. I won't keep the old names alive through a forwarding method or a deprecated builder alias. Every sibling is moving at once, and two vocabularies would make it unclear which hook the base class actually calls. I'll also drop AuthSessionStep in favour of ConnectionStep rather than keep a per-class enum. The sequence is identical to ServerConfigTask's, and a shared type means one place to maintain the constant set. Whether AuthSessionStep has any other users still needs a look before it can be deleted.

Order is the main edge case. CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and NEXT_STATE each occur more than once, so position in the chain decides which step an event leads to. The then calls must keep exactly the current order and event pairing, starting from INIT. Every constant used here must exist on ConnectionStep under the same name, including the oddly named AUTO_CHECK_RESPONSE. I'll keep that name as-is rather than fix it in passing, because other classes key on it. Each handler must go to the same step as before. Swapping two ReadCharacteristicStep registrations would be harmless, but misplacing EncryptionCtrHandler or AuthResponseHandler would not be.

Beyond the code, the comment in configureTransitions names createStateMachine and has to follow the rename. Otherwise it points readers at a method that no longer exists. The comment above the builder stays accurate as it is. The generic builder call keeps its explicit type witness for ConnectionState, StringListConfig and GattProvider. That witness is probably still needed for then and apply to infer the right types here. Anything else referring to the old hook or builder names, such as the base class, the builder itself, or tests, changes alongside.

A test should drive a ReadInfoConnection through the event sequence: CONNECTED, DISCOVERED, then the WRITE/READ/NEXT_STATE cycles, and finally CLOSE_CONNECTION. It should assert that each event activates the expected step and handler, and that it reaches FINISH. It should also check that every step in the chain has a registered handler, so the two lists cannot drift apart. A compile-level check that the class still overrides the base hook comes free from @Override.